The certificate search screen misbehaves in several ways. A name or ID number containing Chinese characters or symbols such as "&" or "=" reaches the server garbled or splits the query. Pressing search before the post list has loaded crashes the app. A reply the app cannot parse is silently ignored: the loading dialog closes and the user sees nothing. A toast that fires after the user has left the screen can crash. Searches should send exactly what was typed, survive an unloaded post list, report unreadable replies, and not crash after the user navigates away.

The search thread builds its form body by concatenating Name, Idcard, Type and Ksgw straight into the string "Name=...&Idcard=...&Type=...&Ksgw=..." before passing it to Network.Http. Nothing is escaped. A student's name in Chinese, or any value containing "&", "=" or "+", corrupts the body or gets misread by the server. I will run the three free-text values through URLEncoder.encode with UTF-8. Type is an int and needs no encoding. The encode call declares UnsupportedEncodingException, which is an IOException subclass, so the existing catch already covers it and no new handler is needed. I am assuming the server decodes UTF-8 form data; I should confirm that against a real query.

The search click passes gwlb[gwindex] unconditionally, even when the second category hides the post field. When the post list has not been fetched yet, gwlb is null and that dereference crashes. The existing comment already says Ksgw is always taken from the list. So rather than skipping the search, I will send an empty Ksgw whenever gwlb is null and update the comment to match. That keeps the request shape the server expects.

In the JSON parse path, a JSONException currently only prints a stack trace. The always-run cleanup then dismisses the dialog and the user gets no feedback. I will post the exception message to mHandler and show it with Toast, the same way the IOException branch reports network errors. The sibling exam and test activities are getting the same treatment.

Because these toasts are posted from a worker thread, they can run after the fragment has detached. getActivity() then returns null and Toast.makeText fails. The simplest fix is to guard inside the fragment's Toast helper, which covers every posted message at once instead of checking at each call site.

Tests should cover these cases:
- A name with Chinese characters and "&" arrives decoded intact on the server side.
- Searching with gwlb null does not crash and sends an empty Ksgw.
- A malformed JSON reply produces a toast and still dismisses the dialog.
- Calling Toast on a detached fragment is a no-op.